The Facebook sniffer video view still fetches and formats video file sizes through the old browser-core file info helper. Its sibling sniffer view is moving to the app's download utilities, so this view should use them too. That keeps size lookup and display consistent and lets the old helper go.

Right now FBSnifferVideoView looks up a remote video's size on BrowserApplication.executor. It calls FileInfoUtil.getFileSize(url), formats the result with FileInfoUtil.formatFileSize, and posts the text to sizeView. SnifferVideoView is being switched to DownloadFileUtils.fetchContentLength for the network lookup and DownloadHelper.formatSize for display. It is also switched to UrlUtil.guessFileName for names. If this view keeps the old import, the two views drift apart and the helper cannot be retired. Here I only touch the size path, swapping the import and the two calls inside run(). The threading, the null check on sizeView and the post back to the UI stay as they are.

I am assuming fetchContentLength returns a long with the same meaning as the old getFileSize, including whatever it returns on failure. I still need to check what it returns on error and that formatSize handles zero or negative values sensibly. SnifferVideoView blanks a length of zero or less itself, so I should check whether this view does the same. A test should cover both a known size and an unreachable URL.